The chat bridge handlers, including loadHistoryMessages, still override the old `handle` entry point and call `ImClientManager.getOrInitClient()`. Handlers such as GetConversation and LoadImage already use `handle2` and `initClient()`. The remaining handlers should match that convention so the bridge reaches all chat APIs the same way.

LoadHistoryMessagesHandler overrides `handle`. It logs, reads `conversationId`, `startSeqID` and `count` (missing values become an empty string and 0), and gets the client through `ImClientManager.getOrInitClient()`. It looks up the conversation first, and history is loaded later in LoadHistoryCallback. GetConversation and LoadImage already override `handle2` and call `initClient()`, so `handle2` is probably the entry point `BaseJsApi` dispatches to now. An override of `handle` then likely either goes unused or no longer compiles. I could keep a `handle` shim that forwards to `handle2`, but that leaves two entry points, so I am renaming the override directly.

The parameter parsing and the callback flow stay as they are. I still need to check that `initClient()` returns the already-initialised shared client rather than building a new one on each call, because login state has to survive between calls. The same rename and client call apply to the logout, quickConnect, setRead, sendMessage, login, loadConversationById and loadConversationsByType handlers. A test should confirm that a loadHistoryMessages call reaches `handle2`, uses the shared client, and still passes the same cid, start sequence and count through.